The prayer request submission builds its GET URL by hand, concatenating encoded email, request text, name and language onto a config URL that ends in "&email=". It also turns off the HTTP client's own URL encoding to avoid double handling. This is fragile and easy to break. Prayer requests should be sent with all fields correctly encoded, and the config URL should no longer depend on a trailing parameter fragment.

Right now submitPrayerRequest concatenates AppConfig.prayer_request_url, which ends in "prayer_request&email=", with Uri.encode of the email, then appends "&prequest=", "&names=" and "&lang=" with their values. Because the string is already encoded, the code calls setURLEncodingEnabled(false) on the AsyncHttpClient, and the comment says the client's own pass would decode it again first. Correctness depends on keeping those two steps in sync, and on the config constant ending in exactly the right fragment. The language value is not encoded at all. I'd rather hand the fields to the library as RequestParams with email, prequest, names and lang, and pass them to client.get. The client then builds the query string and encodes it once, so I drop the manual Uri.encode calls, the Uri import, and the encoding override.

This means prayer_request_url in AppConfig has to end at "prayer_request", with no "&email=". Other callers of that constant probably need a check. The log line now prints only the base URL, not the parameters. A test should send an email with '+' or '@', text with '&', spaces and umlauts, and a name with spaces. It should check that the server gets each value intact and gets each parameter exactly once.